On the attendance screen, saving or deleting a month record for the selected student shows a success message, but the monthly list and the summary totals keep showing the old data. They only update after the student is reselected. They should reflect the change straight away so the data on screen can be trusted.

In AttendanceViewModel, saving or deleting a month calls the repository and then posts a message to _result. The lists the screen shows come from selectStudent, which probably loads the student's monthly records once rather than observing them. That is what the comment calls one-shot lists. Nothing re-runs that load after a write, so the old rows and summary stay on screen.

The smallest fix is to call selectStudent again with _selectedStudentId.value after each successful write. I only do this when an id is set, and not in the catch path. I would rather not turn the repository reads into observed streams, because that change would spread much further. FeesViewModel and InstalmentsViewModel have the same one-shot pattern, so they get the same re-select after save, payment, delete and plan creation. A test should add, edit and delete months through the dialog and check that the list and the summary fields update each time.